When a member changes their nickname to something containing a double quote, backslash or similar character, the profile update request breaks. The encrypted payload is no longer valid JSON, so the server rejects it or misreads the fields. Any name a user can type should be sent and saved exactly as entered.

RequestMineViewModel builds the profile-update payload by concatenating strings into a JSON literal and then passes it to AesUtils.encrypt. It wraps memberName in literal quote characters without any escaping. A name containing a quote, backslash or control character therefore ends the string early or adds stray escapes. The cipher then decrypts to malformed JSON. The memberToken, sex, t, v and s values are probably controlled by the app or the server, so memberName is the field that carries free user input.

The fullest fix would build the whole payload with JSONObject and call toString. That would change the key spacing, though, and I would rather not risk that against the server. A smaller fix is to pass memberName through JSONObject.quote, which escapes the value and adds its own surrounding quotes, so I drop the hand-written ones. I import org.json.JSONObject. A test should check that the plaintext handed to encrypt parses as JSON and gives back the exact name for inputs with quotes, backslashes, newlines and non-ASCII characters. Other similar concatenated payloads elsewhere still need a look.